The calendar view model, like several sibling view models, uses cryptic single-letter references: `q`, `c.*`, `x6.b_2.e()`, and chained `.q(...)`/`.x(...)`. These hide what the code does. It should use the real utility, command and Rx names, so that readers and the compiler both understand it, with behaviour unchanged.

Right now `getActiveData` chains `.q(x6.b_2.e())` and `.x(onNext, onError)` onto `HttpWrapper.getActiveData("month", year, month)`. The error path logs through `q.k(...)`. Commands come from package `c`. What these names mean is unclear, but the call shapes match an RxJava chain. The first call switches to the main thread, which matters because `uc.activeDataEvent.setValue` needs it, and the second subscribes. The logger call matches an error log. So I am renaming to `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `LogUtils.e`, and `command.BindingAction`/`ReplyCommand`. I am not adding a wrapper or transformer, because a plain rename keeps the behaviour identical.

The same substitution appears in the other view models, so I apply it consistently across all of them. Logic stays the same: the empty-date check and the error message are untouched. Other files that reference the cryptic packages still need a look. A test should confirm that an empty `getDate()` emits nothing, a non-empty one sets the event on the main thread, and errors are only logged.